The sprite spawner no longer fits the rest of the game. The engine, text and data classes it depends on, and several of their members, now go by different names. The spawner still refers to the old ones, so the project does not build. It needs to work against the current engine and player classes again, with no change to what it does: mode toggling, command handling, loot drops around a unit, counter bookkeeping, placement and sprite spawning. Other code also needs a way to ask the spawner to launch a projectile, and there is no such entry point today.

Right now SpriteSpawner holds a GameCanvas as its world and a DataReader as its canvas reference, and it uses member names from those classes. It calls queryMode, findUnitTile, findUnit and nextInt, and reads map, flags and dirty on the world. On the player it calls reset, adjustCounter and checkCondition, and reads itemStart, itemCount, slots and repeatCount. On units it calls setDrawable, and on the world it calls fillTile. The engine is now AppContext and the data holder is TextUtil. ScriptRunner already takes an AppContext and reads the toggled flag from SpriteSpawner. PlayerActor keeps its item stacks in inventory and uses slotBaseB and slotBaseD. So the cause is only naming and typing. The spawner has to point at the types and names that exist now.

The fix I'm making is a direct rename in place. I swap the two field types and the constructor parameter to AppContext and TextUtil. Then I map each call to the name it now has on the engine or player: setMode, stepPosition, findUnitAt, random, tiles, table, tileToPixel and dirtyFlags on the world. On the player I use openMainMenu, grantReward, meetsRequirement, slotBaseB, slotBaseD, inventory and pendingStep. On units and objects, setDrawable becomes initStorage. I could keep the old names alive as thin forwarding methods on AppContext instead. But that would spread a second vocabulary through the engine. ScriptRunner has already moved to the new names, so the spawner should follow.

Behaviour has to stay the same. In the loot-drop loop the bounds checks keep their shape: the column is checked against tiles[0].length and the row against tiles.length. The terrain and object values keep the same shifts and masks. The tile is still skipped when its object's type bits equal 10 or when the low four bits of table[terrain - 1] are non-zero. Item drops still compare against slotBaseB and slotBaseB plus slotBaseD, which stand where the old start and count were. I should confirm those two fields really mean the same range, because the new names don't make it obvious. This class's own adjustCounter keeps its logic: for kinds above 7 it counts only when a slot crosses zero, it always counts otherwise, and it clamps pendingStep to limit unless forced. Only the fields it touches change name. The mode list in toggleMode and the early return when findUnitAt finds an occupant on the facing tile stay as they are.

For projectiles I add a small package-private spawnProjectile that takes position, direction, type, skill and owner and forwards them to placeSprite. That gives callers one name without exposing the placement routine's wider role. I still need to check that placeSprite takes exactly those six arguments in that order.

Other files must line up too. AppContext has to expose canvas, player, actors, slots, spawnLists, shifts, masks and busy, along with the renamed methods. From its header I can see canvas, player, actors, slots, spawnLists, shifts, masks, busy, tiles, table and dirtyFlags, but I need to confirm the methods. TextUtil needs unitFlags and unitSprites. Unit needs initStorage, setup, applyTemplate, setAction and overlapsRect. The ScriptRunner reference to SpriteSpawner.toggled depends on the static field staying where it is.

A test should first of all prove the project compiles. Then it should pin down behaviour. Dropping loot around a unit at a map edge must never index outside tiles. A type-10 object tile must be skipped. adjustCounter without force must return false and clamp pendingStep at limit. toggleMode must clear busy and return when the facing tile is occupied. spawnProjectile must add one actor just as a direct placeSprite call would.